Every Robolectric test class in the app's test suite repeats the same setup. It keeps its own booking server field, starts the server before each test, stops it in its own teardown method, and prefixes every driver helper call with the driver's class name. When a new test class forgets the teardown, or gets it slightly wrong, servers leak between tests. The shared server lifecycle should live in one place that every test class inherits. Test code should read more plainly, with no per-class server bookkeeping, and behaviour stays the same.

PayTest, MoreTest, OrderTest and SearchTest all follow one pattern today. Each declares a private BookingServer field. Its @Before assigns it from AppDriver.startServer() and then calls AppDriver.launchSynced(). Its @After calls server.stop(). The bodies and the static helpers are full of AppDriver.await, AppDriver.next and AppDriver.open. PayTest then uses its own server field directly, for example server.chargeSucceeds(true), to steer the fake backend. The duplication is the whole problem. Four copies of the same start and stop code can drift apart, and the class-name prefixes make already long Robolectric steps harder to read.

My plan is to have each test class extend AppDriver and let AppDriver own the server. That means a server field the subclasses can see, started in an @Before and stopped in an @After declared on AppDriver. Each test's setUp then shrinks to launchSynced(), or to the cast of its result to FlightSearchActivity in SearchTest and MoreTest. The @After and the org.junit.After and bookingserver.BookingServer imports go away from the test classes. One alternative is a JUnit rule field in each class. That would still need a declaration per class and would not remove the prefixes. Inheritance handles both at once, and the tests already treat AppDriver as their shared driver.

Ordering is the edge case I have to get right. JUnit runs a superclass's @Before methods before the subclass's, and the subclass's @After methods before the superclass's. So the server is up before launchSynced() talks to it, and it is stopped only after any subclass cleanup. I also have to avoid naming AppDriver's lifecycle methods setUp or tearDown. A subclass method with the same signature would override it, and the server would then never start. AppDriver's own methods need distinct names.

The static helpers matter too. PayTest.detailOf, pay, started and submitOrder, MoreTest.tab, pickCity and statusRows, and OrderTest's helpers call await, next and open without a qualifier. Other test classes call them statically, as OrderTest.text and ListTest.list already are. Unqualified calls from a static context only compile if await, next and open stay static on AppDriver. So I keep them static and only make them reachable through inheritance. The server field, by contrast, is per instance. Only instance test methods such as the card-number test in PayTest should touch it. Any static helper that needs the server, OrderTest.serverOrder possibly among them, still needs a look to see how it reaches the server.

Beyond these four classes, the further test classes that use the same pattern, ListTest for one, should get the same conversion so nothing keeps its own server. AppDriver itself must no longer be treated as a pure utility holder. It needs an accessible constructor and must not be final. It also must not carry @Test methods of its own, or the runner would execute them under every subclass.

The existing tests are the check here. No behaviour should change, so the whole suite should pass unchanged after the conversion. What they must still pin down is that each test starts against a fresh server, which is what the state-sensitive tests rely on. The cancel test expects "取消成功" and then "已取消", and the refused-card test expects the server order status to stay "00". Those would fail if a server stayed up or was shared across tests.